The data classes read JSON through two separate helpers. Some go through LogUtil and others through AppUtils, and the getter names differ between them, such as getJsonInt and optInt. I want one shared set of JSON readers so that parsing reads the same way everywhere and there is only one place to maintain.

UserVoiceMemo.load_fromJSON currently reads rec_id, file_url, file_size, secs, update_time and deleted through LogUtil.optLong, optInt and optString. Neighbouring classes such as AssistMsg and BlogActionMsg go through AppUtils with getJson* names instead. UserImageHistory and UserInfo also use LogUtil, and UserInfo pairs it with LogUtil.base64Decode. I'm settling on AppUtils with opt* names, since those names already match the LogUtil calls. That makes this file a plain swap of the import and the class prefix. The semantics have to stay the same: selected is still true exactly when deleted reads as 0, and playStatus is still not touched.

What I need to check is that AppUtils.optLong, optInt and optString return the same defaults on a missing key that the LogUtil versions did. Otherwise, a memo that has no deleted key could flip its selected value. A test should load JSON that has every key, plus JSON that has no deleted key, and assert on the fields and on selected. Every other caller of LogUtil's opt helpers has to move over in the same pass.